The sprite array fields in GameScreen have names that do not match what they draw. The field called dieFrames draws the hold markers under each die. upperFrames draws category row frames. bonusSprite is the second roll-animation die image. labelSprites holds the whole sheet layout. Anyone reading the draw code is misled about which graphic goes where, and that makes layout or art fixes error-prone. Rename these fields so each name says what the graphic is and where it is used. The resource IDs, load order, draw calls and runtime behaviour must stay exactly as they are.

GameScreen loads a set of sprite arrays from pack 30 by numeric ID. Examples are 61, 59, 65, 66, 63, 64, 69, 71, 70, 72, 67, 62, 76, 77 and 78, plus a layout from 104/81. Each is stored in a public Object[] field. The field names read as if someone guessed from the IDs and not from the use. dieFrames is only passed to drawFrame at HOLD_ICON_IDS positions with dieKeep as the frame, so it is really the hold markers. heldMarker is drawn only for the die that is selected while choosingDie, so it is a cursor. dieBox and bonusSprite are the two images that dieMarkersA switches between during the roll animation: one at the start, the other once diceEdge passes 4. rollMessage is drawn at rollOffsetX/dieDropY while rolling, which makes it a banner.

The upper/lower/mid/bottom naming is the worst. In drawDie, upperFrames and upperValues are the defaults for zoneId 0, the category icons. upperFrames is also drawn as row frames for block 1 and block 2. So they belong to categories, not to an "upper" section. lowerFrames/lowerValues, midFrames/midValues and bottomFrames/bottomValues are the three die skins chosen by dieFace 0, 1 and 2 under gameType 2, and lowerFrames is also the default skin otherwise. I will call them categoryFrames/iconPips and diceFramesA/B/C with dicePipsA/B/C. The A/B/C letters match the face index order. rowIcons is drawn at points 48+ixCat in block 1, so it becomes lowerIcons. checkSprites is drawn once at point 47, on the last row of block 2, which is the five-of-a-kind cell, so it becomes fiveKindFrames. labelSprites comes from getLayout and is drawn with drawLayout, so sheetLayout fits.

This is a rename and nothing else. Every assignment must keep its getObjects ID. A slip that pairs a new name with the wrong ID would quietly change which art is drawn. I will check each line against the old mapping. For example, 65 goes to categoryFrames, 66 to diceFramesA, 63 to iconPips, 64 to dicePipsA, 77 to rollDiceA and 78 to rollDiceB.

Every reference has to follow. That means the load block, both cleanup blocks that null the fields, the roll setup loop that sets dieMarkersA to the first roll image, and the animation tick that switches to the second. It also covers the paint code for the banner, hold cursor, markers, category frames, icons, five-kind frame and layout, and drawDie. The comment in the animation tick names bonusSprite and must be updated too. The second cleanup block nulls some fields a second time. I keep that as it is and only rename, because changing it is out of scope.

The fields are public, so other classes might read them. I expect this file to be the only user, but I will search the project before finishing. Any outside reference would fail to compile, which at least makes it obvious. I am not touching cellSpritesA/B/C, filledA/B/C or the fonts. Their names are vague too, but I am less sure of their roles, and a wrong rename would be worse than leaving them.

There is no behaviour to test beyond a clean compile. A useful check is to compare the game screen by eye, or by screenshot, before and after. I would look at the hold markers and cursor, the roll animation switching images after the fifth step, the category frames and icons, the gameType 2 die skins for faces 0 to 2, and the five-of-a-kind frame. All of them should be pixel-identical.